In the exercises list, rows sometimes show the wrong title or subtitle. When a row's exercise has no usable name, or there is no variant entry for its position, the row keeps text from the exercise it showed before. Such rows should show empty text instead.

The getView code in ExercisesAdapter sets the title only when getItem(position).getName() is non-null and not "null" in any letter case. When variants is present, it sets the subtitle only when an index was found. idx stays -1 when variants.size() is not greater than position. In the other cases nothing is written to the views. ArrayAdapter rows are probably recycled through convertView, so a reused row keeps the previous exercise's title or subtitle. That is the stale text users see. The existing comment even says the subtitle is "left unset".

The fix is to clear each view in the matching else branch with setText(null). Hiding the views is the other option, but subTitle is explicitly made VISIBLE in this branch and the title layout should stay as it is, so clearing the text is the smaller change. I'll also update the comment so it says the subtitle text is cleared. A test should bind a row with a named exercise, then rebind the same view to an exercise whose name is null or "null", or to a position beyond variants. It should assert that the title and subtitle come back empty.